The forgot-PIN bottom sheet no longer fits the rest of the login module. It binds its layout through a specific generated binding class and closes on an event stream that is now named differently. It should bind its layout generically, keep its view model attached, and close when the dismiss event fires.

Right now ForgotPinBottomSheetFragment inflates forgot_pin_bottomsheet_fragment and binds it with LoadingBinding.bind(view). That ties the fragment to one generated binding class. It then assigns the viewModel property and closes the sheet by observing viewModel.events.liveData. The events object now exposes a purpose-named dismiss stream, the same way BiometricSetupActivity observes named streams like startActivityAndFinish. The generic liveData name needs updating to match.

I'll use DataBindingUtil.bind(view) and let the declared type of binding decide the class. DataBindingUtil.bind returns a nullable result, so I need a non-null assertion, which fails fast if bind returns null. I'll set the view model through setViewModel(viewModel), which is how BiometricSetupActivity calls it. The observer stays bound to the fragment as owner and only calls dismiss(). The binding field declaration and the events class probably also need a look. A test should check that a dismiss emission closes the sheet and that the view model is bound after the dialog is created.